Reading a probe's JSON currently requires creating a parser object, even though the parsing keeps no state. The media model now reports duration as a long count of whole seconds, so the parser must produce a duration of that type, and callers should be able to parse directly.

Right now `parseMediaFormat` and its helper `frameRate` are instance methods. They read only their arguments, so making them static costs nothing and lets callers drop the throwaway instance. `frameRate` has to become static as well, because the static method calls it. The duration comes from `format.optDouble("duration", 0)` and goes straight into `setDuration`. `MediaBean` now takes a long, so that call stops compiling. I cast it to long, which truncates toward zero and drops the fraction, so 12.9 s becomes 12. That matches the new "whole seconds" wording on `MediaBean`. I choose truncation over rounding.

A missing duration still defaults to 0. A NaN cast to long also gives 0. Callers that read `getDuration()` as a double, or that call the parser through an instance, probably need a look. Tests should cover three things: "12.9" gives 12, a missing `format` leaves the duration at 0, and empty JSON returns null.